Several game layouts call into the shared game class by names it does not have. They deal a given card or the top card of a pile, move a run of cards to a pile, and reach score and settings under other names. So those games do not build. They should build and behave exactly like the existing calls.

The game class already answers to more than one name for the same thing. `scorer` is the same object as `score`, and `options` is the same object as `settings`. `moveStack` only forwards to `moveCards`, and there is already a card-plus-mode overload that forwards to `moveCard(card, to, mode)`. The game layouts want `scoring`, `variant`, `moveCardsTo`, and `dealCard` taking either a specific card or a source pile. I follow the same pattern and add thin aliases that delegate to the existing methods. Rewriting every caller would mean touching many game files, and their calls read naturally as they are.

The one new behaviour is `dealCard(Pile from, …)`. It takes `from.getTopCard()` and hands it to `moveCard`. I still need to check what `getTopCard` returns on an empty pile, and whether `moveCard` tolerates that, so that the promise "nothing happens when the pile is empty" actually holds. The reserve deal repeatedly draws from the stock, so that edge matters. A test should check three things. Dealing from a pile moves exactly its top card in the given mode. Dealing from an empty pile changes nothing. `scoring` and `variant` are the same objects as `score` and `settings`.